The report view model doesn't line up with its callers. The about screen refers to the current device, the log upload and the self-check read by names this view model doesn't offer. The device-report and token-report background jobs are started in a way that no longer matches how those jobs are now defined. The screen and the background work should compile and behave as before.

Right now `ReportViewModel` hands objects straight to `viewModelScope.launch` as the coroutine block: `SendDeviceReportTask(this)` as `block`, and `TokenReportJob(this@ReportViewModel, token)` for the upload job. That only works if those types are themselves suspend lambdas on `CoroutineScope`. The report task probably now exposes a suspend `send()` instead, and the token job is probably now a plain suspend function, `tokenReportJob`. So I'll launch on `Dispatchers.IO` with an ordinary lambda that calls them. In the token path the result must still be assigned to `uploadJob`, so cancellation keeps working. This matches the other call sites moving off block objects, such as the upgrade and fixed-range launches.

The about screen wants `info`, `uploadLog()` and `startSelfCheck()`. I could rename `deviceInfo`, `uploadLog2Server` and `loadCheckItems`, but other code probably uses those names. So I'll add thin members that delegate instead. `info` reads and writes `deviceInfo` directly, with no separate backing field, so the two can never drift apart.

A test should check three things. Setting `info` is visible through `deviceInfo`, and the reverse. `uploadLog()` follows the same path as `uploadLog2Server()`. `startSelfCheck()` triggers `loadCheckItems()`.